In TimeView, one local name, scewUts, is used for two unrelated quantities. In onTimerMessage it holds the new skew value computed while the timeline is scrolled left or right. In syncClock it holds how many seconds the selector sits behind live. The shared name, which looks like it means a Unix timestamp, makes both methods harder to follow and invites mistakes when someone edits one of them. The locals should have names that say what each value is. Behaviour must stay exactly the same, including the skew cap and the early return at or past live.

In onTimerMessage, the dirLeft branch subtracts searchStep from the renderer's current skew, stores the result in scewUts and passes it to setScewTime. The dirRight branch adds searchStep, clamps the value to getMaxScewTime, and then sets it. syncClock reuses the name scewUts for a different value: getTimeRange minus pixelsToTime of the selector's centre (its left margin plus half of selectorWidth), minus getScewTime. That is the number of seconds the selected point lies behind live. It returns early when the value is at or below zero. Otherwise it sets the clock to the synced epoch seconds minus that value and reports the same value through listener.onSeek. The name scewUts fits neither use. Neither value is a timestamp, and the two are different quantities.

I will rename the local in onTimerMessage to newScew, since it is the proposed skew before it goes to the renderer. In syncClock I will rename it to secondsBehind, because that is both what the clock offset subtracts and what onSeek receives. I could fold the temporaries into the setScewTime calls instead. I am keeping them because the dirRight branch needs a named value to clamp against maxScew, and explicit locals keep both branches alike. I am leaving the misspelled "scew" in the renderer's API alone. Renaming it would reach beyond this class, and the locals are the only part that is actually confusing.

This is a pure rename, so the arithmetic, the comparison with maxScew, the `<= 0` early return and the arguments passed to onSeek all stay as they are. Each name is local to its method, so nothing else needs to change. An existing or added test should confirm two things. First, dirRight still caps at getMaxScewTime. Second, syncClock reports the same seconds-behind value to onSeek and makes no call when the selector is at or past live.